The theme's composition locals are being renamed and consolidated: typography is now reached through `Typography.localTextStyles` and colours through `EsimColorDefaults.localColors`. The screen-content lambda still references the old `Typography.local` and `EsimColorDefaults.local` names, so it no longer builds. It needs to follow the new names without changing how the title renders.

Inside `ScreenContentLambda`, the title text reads its style and colour from the composer. It consumes `Typography.local`, casts the result to `Typography.TextStyles`, and takes `.title`. It also consumes `EsimColorDefaults.local`, casts that to `EsimColors`, and takes `.text`. Other call sites in the project already use `Typography.localTextStyles` and `EsimColorDefaults.localColors`, the same names the new options sheet uses. Those older `local` names are probably gone, so this file has to switch over.

The smallest correct fix is to swap just the two local references and keep the consume-and-cast pattern untouched. Rewriting the calls into `.current` style would mean restructuring this lambda's explicit composer plumbing for no gain. The casts to `Typography.TextStyles` and `EsimColors` should still hold, but that needs a quick look against the renamed locals' declared types. A screenshot or UI test should pin down that the title's style and colour are unchanged.